Lifecycle-aware helpers across the exercise and video code take an owner of type `LifecycleHost` instead of the standard AndroidX `LifecycleOwner`. Examples are `ExerciseEvents.attachToLifecycle` and `trackQuestionFocus`, the question creators and composers, `MemberVideoRender`, and the episode tree adapter. Activities, fragments and view lifecycle owners cannot be passed straight in, and the observers' callback signatures don't match the framework type. These APIs, and the observers that implement `onCreate`/`onDestroy` and similar callbacks, should accept the standard `androidx.lifecycle.LifecycleOwner` everywhere, so callers can pass the real owners.

Today `ExerciseEvents` takes a `LifecycleHost` in `attachToLifecycle` and `trackQuestionFocus`. It reads `.lifecycle` from that owner and registers an anonymous `DefaultLifecycleObserver`. On destroy, that observer logs the exercise exit or reports the focused-question duration, then removes itself. The callback parameter `owner` is also typed `LifecycleHost`. The type is spread across the question-creation, solution and video paths, so callers holding a real `LifecycleOwner` meet a type mismatch.

The fix is to retype every parameter, field and `onDestroy`/`onPause`/etc. override to `androidx.lifecycle.LifecycleOwner` and swap the import. Adding a bridging adapter would only keep two owner types alive. A sweeping type change is cleaner, and the bodies don't change: they only touch `lifecycle.addObserver`/`removeObserver` and the callback hooks. One open point is that `DefaultLifecycleObserver` is still imported from `unnamed`. It probably already declares its callbacks with `LifecycleOwner`, otherwise these overrides won't compile, so I should confirm that. The same check applies to `DefaultLifecycleImpls`, which the Java observer delegates to.

The change must be made consistently. This includes the `QuestionCreator` and `QuestionUIComposer` overrides, `QuestionToSolutionUI`, `MemberVideoRender`'s fields and constructors, the Java `AnswerCardRecognizer$1`, and the tree adapter. A partial switch would break override signatures. Interface declarations such as `QuestionCreator.createQuestionViews`, `newQuestionView` and `solutionPageCreator.create` must move too, and so must every caller passing a `LifecycleHost`. A test should check two things with a test `LifecycleOwner` driven to DESTROYED. First, `attachToLifecycle` logs exit exactly once and removes its observer. Second, `trackQuestionFocus` reports the last question's duration on destroy.